In the invite bottom sheet, the "other" share option does not do what it should. It ought to collapse the sheet and open the general system share chooser, with no particular app chosen. Other invite channels reach their specific apps, and users need this one as a catch-all for any app not listed.

In the invite branch, ActionDispatcher wires each button in the sheet to a listener built from invite_activity, behavior and an index. Instagram, twitter and whatsapp each get their own listener class. "other" gets a NavigationClickListener with index 1. Its name points at navigation, not at sharing, so it probably was never the right handler for this button. I would rather not study or stretch a shared listener whose purpose is unclear and that other call sites may rely on. I'll put a small inline lambda here instead. It sets behavior to state 4 (collapsed), matching the state-3 expand just below, and calls invite_activity.shareTo(null). Passing null means no target, so the chooser decides.

I still need to confirm that shareTo accepts null and builds a plain share chooser intent in that case. A test should open the invite sheet and click "other". It should then check that the sheet is collapsed and that the next started activity is a chooser intent carrying the invite text.